The first guide step, where the student picks a graduation month and a degree, no longer fits the updated binding-activity base class that the other guide steps are moving to. It still passes a layout id to the base and overrides the old binding hook. Its month picker's confirm action is also hidden behind a shared callback identified only by the number 24, so nobody can tell what confirming does. The step should build against the new base like its siblings. Confirming the picker should visibly store the chosen month as the graduation time in "yyyy-MM" form.

Right now GuideStep1Activity extends StudentBindingActivity with a constructor argument of 0 and overrides createBinding to inflate StuActivityGuideStep1Binding. The sibling steps are moving to the no-argument base, and the binding hook there is inflateBinding, so step 1 has to follow. While I'm in here I'll also switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property. The empty callback stays, so back presses are still swallowed on this step.

The real readability problem is the time picker. It is built with PickerCallbacks.TimeSelectCallback(24), a shared callback class where an integer picks the behaviour. From this file I can't see what 24 does without opening that class. The intent is that confirming stores the selected month in guideData.graduateTime. I'll replace the indexed callback with an inline lambda given to TimePickerBuilder. It takes the selected Date, ignores the View, and sets graduateTime to selected.time formatted as "yyyy-MM". Keeping a named callback class with a clearer constant would still split the behaviour away from the picker it belongs to, so the lambda is better. Step 2 still uses an indexed handler, now called GuideStep2Callback, so I'm not removing that pattern everywhere, only here.

For formatting I'll use the receiver form, date.getTimeInMillis().formatMillis("yyyy-MM") in the default path and selected.time.formatMillis("yyyy-MM") in the lambda. That way both paths produce the same format. I still need to check that an extension with that signature is importable in this module. The default date logic stays as is: when no graduation time is set, the year may be bumped by one and the month set to 5, which is June. The label and range setup on the picker also stays.

viewModel and daPage go from private to internal, matching steps 2, 3 and 4. Probably this is so module-level helpers and tests can reach them. A test should cover three things: confirming the picker with a given month writes that month as "yyyy-MM" to guideData.graduateTime; the default graduation time comes out in the same format; and a back press does not finish the activity.